Several fields in ChipDnaMobileManager have names that don't match what they hold. The static TimberFileLogger is called bleScanner, the LogUploadManager is cachedSession, the EMV tag description table is configCache, the LogUploader is connectionManager, and the TransactionLockManager is completionHandler. This misleads anyone reading the logging, TMS, or locking code. The worst case is the Bluetooth scan path, where a real local BLE scanner variable hides the file-logger field and needs a warning comment. I want names that say what each field is, with no change in behaviour.

Right now the class keeps its file logger in a static field named bleScanner. initLogging builds a TimberFileLogger, plants it into Timber and stores it there. Configuration then calls setMaxFileCount on it, the capture-window logic calls forceRoll on it, and release uproots and closes it. The static cachedSession holds the LogUploadManager. It is built once per process from that logger, a fresh LogUploader and the capture dates in TmsState. The static configCache is filled in the static initializer with EMV tag descriptions, for example "0x9F26" mapped to "Application Cryptogram". The instance field connectionManager is a LogUploader and is used for fetchConfigUpdate and downloadConfigUpdate. completionHandler is a TransactionLockManager. It is used for acquire and release around linked refund, confirm and void, and also for resolveCompletion and getRequestQueueStatus.

None of these names describe the object's type or job, and some actively mislead. A reader who sees bleScanner.forceRoll() or configCache.put("0x95", "TVR") has to go back to the declaration to learn what is really going on. The Bluetooth branch already declares a local BleScanner named bleScanner, which hides the static field. It carries a comment only to explain that the two are unrelated. That comment is a sign of the naming problem and not a fix for it.

My plan is a pure rename that follows each field's type or content. The names become fileLogger, logUploadManager, emvTagNames, logUploader and lockManager. I am not changing types, splitting responsibilities, or moving the TMS fetch off LogUploader, even though it seems odd that a log uploader fetches config updates. That would change behaviour, and this task is only about reading the code clearly. I'll keep every other comment that mentions the old names but reword it, such as the one saying the static session is built once per process, and the one saying the logger must be non-null before unlock reaches the constructor. The conditions and order stay exactly as they are.

The local BleScanner in the scan path keeps its name. Once the static field is called fileLogger, nothing is hidden anymore, so I can drop the warning comment. The rest of that block stays unchanged. I also need to rename every use: the null-or-uprooted check in initLogging, the teardown in release that uproots, closes and nulls the logger, the setCaptureDates and isOutOfRange calls, and each acquire and release on lockManager along with its finally block. If I miss one, the build fails, which is the safety net a rename needs.

fileLogger, logUploadManager, enabled and lock are package-private statics. That means other classes in the same package might refer to ChipDnaMobileManager.bleScanner or cachedSession directly. I still need to search the package, and any tests, for those names before I call this done. The same goes for reflection or string-based lookups of the field names, which the compiler would not catch. emvTagNames and the renamed instance fields are private, so their reach is only this class.

Since no behaviour should change, the key check is that the code compiles and the existing behaviour stays put. After two initLogging calls, exactly one file logger is planted. Re-applying configuration reuses the same LogUploadManager and releases the old lock manager before creating a new one. Release uproots the logger before closing it. Lock acquire and release around confirm, void and linked refund still pair up even when the inner call throws. Any existing tests that reach these fields through the package should be updated to the new names and should pass without other edits.